In ReviewDynamicListViewModel's loadItems success handler, `response.evveLio` is cast to ReviewListEvveLio three separate times, once for each bind call. This is repetitive and harder to read. The handler should cast once and use that same result for the title, headlines and bottom button, with no change in behaviour.

In `loadItems`, the `onSuccess` lambda calls `bindTitle`, `bindHeadLines` and `bindBottomButton`. Each call repeats `response.evveLio as? ReviewListEvveLio`. The safe cast gives null when the type does not match, so all three binders already get either the same typed object or null. Doing the cast three times adds nothing but noise. It also leaves room for the three calls to drift apart later if someone edits only one of them.

I'll cast once into a local `val` and pass that to all three binders. This keeps the null-on-mismatch behaviour exactly as it is, and the failOverType logic based on `sectionsByVersion` stays as it is. A test should check that each binder gets the same instance when the response carries a ReviewListEvveLio, and gets null otherwise.